The app's home tab in the bottom navigation has no page behind it, so selecting it shows nothing. Only the major (专业) tab has content today. Users need a working home page with news and the 高考团 community posts, comments and replies.

Right now MainActivity fills its `tabs` map with one entry only, `R.id.tab_zhuanye` mapped to a `ZhuanyeFragment`. It then adds each fragment in the map to `R.id.main_content` in a single transaction, hiding each one as it goes. The bottom navigation already has a `tab_home` id, but nothing is registered under it, so there is no fragment to show when that tab is picked. The home page itself lives in a new `HomeFrag.home_tab` package. Its tabs for news and 高考团 posts, comments and replies have their own list models built on `lrvUtils.Entity`.

I am not adding a second code path for this. I put a `HomeFragment` into `tabs` under `R.id.tab_home`, so the existing loop adds and hides it the same way it handles the major tab. The tab-switching logic is probably keyed by menu id too, so it should pick up the new entry without changes, but I still need to check that. I also need to check which fragment is shown first at startup, since the home page is the natural default.

A test should pin three things:
- Both fragments are attached to `main_content`.
- Only the selected one is visible.
- Switching between the home and major tabs shows the right fragment.